Several UI tests check that a view has reached the screen by calling assertTrue on the result of scrolling to it and then asking for its global visible rect. When such a check fails, it gives only a bare assertion error with nothing about which view it was or where it sat. The screen-visibility check should report the view and its on-screen position when it fails, the same way tapping already does. It should also be written once rather than repeated in each test.

LocalApp.tap already does the right thing. It scrolls the view into place and checks getGlobalVisibleRect. On failure it throws an AssertionError naming the view and its location from getLocationInWindow, and only when the check passes does it call performClick and idle. The tests that only need to prove a view is visible use their own copy of assertTrue(LocalApp.scrollTo(x).getGlobalVisibleRect(new Rect())). When one of those fails, it says nothing about which view or where it was. This applies to the checkout total and service row, the cancellation policy link, the class card fields, the self-check-in failure row, and the home screen rows.

I'll pull the check out of tap into a public generic helper, reach, that returns the same view typed as passed in, and have tap call reach(view).performClick(). That keeps a single definition of "on screen" and a single failure message. I'm not adding a boolean-returning variant for callers to wrap in assertTrue, because that brings back the uninformative failure. Every call site then becomes a single reach call. Where assertTrue or Rect are no longer used, their imports go. HomeFragmentTest still uses assertTrue elsewhere, so that import stays, and CheckoutPaymentTest's assertTrue import probably needs a look. The behaviour of the tests is unchanged when views are visible. The part worth pinning down is that a view pushed off screen fails with the "not on screen" message carrying coordinates.